The location resolution child of the pre-trip flow is wired to a stale location result type. It also gets its navigator by asking the scope for its presenter, and is not given the scope's dedicated location resolution navigator. The adapter needs to match the updated dependency contract so the child compiles and calls back into the right navigator.

Today PreTripScopeImpl$2 holds a LocationResult, takes one in its constructor and returns it from locationResult(). It answers locationResolutionNavigator() with scope.getPresenter(). The dependencies interface now declares locationResult() as returning LocationResult2. PreTripScope's createLocationResolutionScope now takes a LocationResult2 as well, so the adapter's field, constructor parameter and return type all have to move to LocationResult2. PreTripScopeImpl also keeps its own lazily created locationResolutionNavigator slot, which is probably exposed through getLocationResolutionNavigator(). Routing through that accessor is clearer than relying on the presenter happening to implement the navigator interface.

The comment says every child scope calls back into the same interactor instance. I still need to check that getLocationResolutionNavigator() returns that shared instance and does not build a fresh one, so that behaviour holds. Where the scope constructs this adapter, it must now pass a LocationResult2. A test should check that locationResult() returns the exact instance passed to the constructor. It should also check that locationResolutionNavigator() returns the same object the scope hands out elsewhere.